In the battle screen, the helper that decides whether the current unit is driven by the computer is named as if it answered "can this unit act?". It actually returns true for units on non-player teams. Every call site reads backwards because of this, which makes turn handling easy to misread and risky to edit. The name should match what the check means, with no change in behaviour.

The static helper `canAct(Gladiator)` returns `!GameContext.teamOf(unit).isPlayer`. That means it is true exactly when the computer controls the unit. The callers use it that way: after ticking effects they restore targets only when the unit is player-controlled. They show unit info and set `attackPending` for computer units. `finishAction(false)` is used for computer units instead of `showActions()`. `actAutomatically` finishes the action only for player units. Read under its current name, each of these branches looks inverted. That is the confusion I want gone.

I'm renaming it to `computerPlays` rather than flipping its result to mean "player can act". Flipping it would mean negating every call site, which is a good chance to introduce a real inversion bug. A pure rename keeps the logic identical. The method is private static, so the only uses are inside this class and nothing outside needs touching. A test should confirm that the turn flow for player and AI units is unchanged: AI units auto-finish, and player units get the action menu.